When a new number signs up from the price screen's "log in and connect" button, finishing sign-up opens the landing screen instead of returning to the price screen. The flow should go on to payment, as it does for existing users. Screen-flow tests need a way to cover this path.

Today LoginScreenActivity starts SignUpActivity with a plain startActivity and finishes itself. The price screen's request is lost, so SignUpActivity has no caller. Its onActivityResult treats any RESULT_OK from OTP verification as a reason to open LandingScreenActivity. The fix is to have login hand its request on with FLAG_ACTIVITY_FORWARD_RESULT, but only when it has a calling activity. Then SignUpActivity checks getCallingActivity() and, if there is one, sets RESULT_OK with the data and finishes. I prefer forwarding over having login wait for sign-up's result, because login already finishes so that back from sign-up skips it.

Robolectric does not carry the calling activity across a forwarded start. So the test base class needs a helper that waits for the started intent and builds the screen. When the forward flag is set, the helper gives the screen the caller's own calling activity. The new test should pin down the whole path: login, then sign-up, then OTP. It should check that sign-up's result reaches the price screen, that payment options starts, and that the reorder request is made once.